In SrDescription.save(), the locals that hold the current customer's ID and trading name are called tcode and tname. The names don't say what the values are, and they don't match the app-context keys they come from. They should be renamed to say plainly what they hold, so the service-request creation call is easier to read and check. Behaviour must not change.

Right now save() reads CURRENTCUSTOMERID into tcode and CURRENTCUSTOMERTRADINGNAME into tname. It reads the asset ID, asset number and model number from the app context the same way. Then it passes all of these, with this.personId, the description and 0, to createOpenSr. The asset locals already have clear names; only the two customer ones are cryptic. "tcode" in particular doesn't hint that it is a customer ID, which makes it harder to check the arguments against the createOpenSr parameters. I'll rename them to customerId and tradingName and update the createOpenSr call to match. The argument order and the values read stay as they are.

This is a pure rename of locals. It belongs with similar clean-ups in other activities, such as ShippingProductQty, PartQty, PosList, Details and InvProductQty. Nothing outside the method refers to these locals, so nothing else needs to change here. No new test is needed. At most, an existing test of save() should still show createOpenSr getting the same customer ID and trading name, in the same positions, as before.